Every model class that crosses an Intent or Bundle (PromoCode, Trophy, User, Match, Player and others) repeats the same Parcelable code: write itself as Gson JSON, read it back. The copies risk drifting apart. Each model should get this parcelling from one shared place.

Today PromoCode, like the other models, implements Parcelable by hand. Its describeContents returns 0. Its writeToParcel writes Lanravo.GSON.toJson(this) as a string. Its CREATOR reads that string back with Lanravo.GSON.fromJson into PromoCode.class and builds an array of the matching type. The only thing that differs from class to class is the class literal, so the logic belongs in one abstract base, JsonParcelable. That base supplies describeContents and writeToParcel, plus a static creator(Class) helper. Android still looks up a public static CREATOR field on the concrete class, so each model keeps a one-line CREATOR = creator(PromoCode.class).

PromoCode no longer needs the android.os imports. It still needs ReadableMap and probably Lanravo for its other code. Player keeps Comparable by switching to extends plus implements. The nested LiveEvent must stay static so the base class works for it too. A round-trip test per model should check that fields such as cashAmount and zAmount survive, and that newArray returns the right element type.